The chase test only checks that the hero and dog pathfinders return a walkable route. It never checks the score stored for each reached tile. A tile whose score is not its cost plus its distance estimate, water tiles included, can slip through unnoticed. The test should catch that.

Today the loop calls findHeroPath and findDogPath from 0,0 to 4,0. It rebuilds the route from iOpenList or iOpenList2 and asserts three things: the walk ends at 0,0, it passes through 2,4, and none of its tiles is a blocked map cell (value 1). All of this looks at the route. Nothing looks at the per-tile bookkeeping in the open list, so a tile with a wrong total score is only caught if it happens to bend the path.

I want to keep the open list in a local so I can pass it to path and then walk every cell. For each cell whose t[4] is nonzero, which I take to mean the tile was reached, I assert t[3] equals t[1] + t[2]. That is the total score against cost plus estimate. The comment should mention water, because a tile type with extra cost is probably where the sum breaks. Skipping cells where t[4] is zero keeps the check off tiles the search never touched. I use s[0] as the assertion message so a failure names the pathfinder.